On the discount details screen, the banner image, the web content and the title text never get filled in, and tapping the back arrow in the title bar does nothing. The screen should show its content and let the user close it from the back button.

DiscountsDetailsActivity already imports ButterKnife and probably calls ButterKnife.bind, but none of its view fields carry binding annotations. So ivDiscountsImg, webBannertext and titleName stay null, and whatever loads the image with Glide, fills the WebView or sets the title either crashes or does nothing. onViewClicked is meant to call killMyself, but nothing wires it to a click, so the back arrow is dead. I'll annotate the three fields with @BindView to their ids (R.id.ivDiscountsImg, R.id.webBannertext, R.id.title_name) and put @OnClick(R.id.title_back) on onViewClicked. The parameterless form is fine because only the back button uses it, and it only closes the screen, as its comment says.

I'm leaving titleImg, titleBack, titleRightText and titleRightImg unbound. Whether anything in the class reads them still needs a look. I also need to check that these ids exist in the layout, because ButterKnife throws at bind time if a required view is missing. A test should open the screen, check that the image, web content and title are filled, and check that tapping back finishes the activity.